In SmsInviteListener.onClick, the text read from the dialog's input field sits in a local named only `string`, which says nothing about what it holds. It should have a name that shows it is the phone number the invite goes to, so the method reads clearly. Behaviour must not change.

Right now onClick reads the dialog's input into a local called `string`. It returns early if that local is empty, and otherwise puts it as the single entry of a `destinations` array. That array is then sent under "to1" on the "com.elvalio.itelmobiledialer.dialerguiintent" intent, alongside the "sendsms" extra. The name `string` only repeats the type, so a reader has to trace where the value goes before learning it is the SMS recipient. I'll rename it to `number`, since it is a phone number. A renamed copy next to the old one would be pointless, so I'll change all three uses: the declaration, the length check and the array assignment.

This is a pure rename. The empty check, the array and the intent extras all stay the same. EmailInviteListener has the same pattern, and there the local becomes `address`, so the two listeners stay consistent. A test only needs to confirm what already holds: empty input sends nothing, and non-empty input ends up as the only element under "to1".